The pickup view no longer builds against the current pickup model. The `Pickup` subtypes and their fields are now read as Kotlin properties, so calls like `getWidth()`, `getUrl()` or `getLabelId()` probably fail to resolve. The feed fragments also want to build the empty-area click listener with a plain lambda, which the interface does not yet allow. The single-item pickup lookup can return nothing, but its declared result type says it always returns an item. I want this view to compile and keep working: same layout, same navigation, same tracking events.

Today `PickupView` reads every pickup field through getter calls. The strip sizing uses `pickup.getWidth()` and `getHeight()`, and the image uses `getImageUrl()`. Inside `StandardPickupListener`, each click handler pulls ids with `getUrl()`, `getPickupId()`, `getPosterId()`, `getItemId()`, `getLabelId()`, `getCategoryId()`, `getName()`, `getGroupId()` and `getType()`. Most handlers then start an activity or send a broadcast, and fire a `TrackUtil` event with the same id. The pickup types probably declare these as Kotlin properties now, so the getter spellings are the first thing to fix. I'll switch every call site to property access (`pickup.width`, `pickup.labelId`, `pickup.type`, and so on) and change nothing else in those handlers.

The sizing line needs care. The width is computed as `pickup.width * height / pickup.height`, and I'll keep that operand order. Multiplying before dividing keeps integer truncation exactly as it is now. The 2 dp left margin and the per-view click wiring stay untouched.

The second need comes from the callers. The feed fragments now assign `onClickEmptyListener` as a property. `AbstractFeedPageFragment` builds it with `PickupView.OnClickEmptyListener { ... }`. For a Kotlin interface, that constructor form only works if it is declared as a `fun interface`. It has exactly one method, `onClickEmpty()`, so marking it `fun interface` costs nothing. `FavoritePageFragment` still uses an `object :` expression, which keeps compiling either way. I could make every caller use object expressions instead, but that would bloat them for no gain.

The third point is the item pickup lookup. The `ApiTask2` block fetches one item with `FeedConf().one(pickup.itemId)` and fills the shared `items` list. According to its own comment, it yields null when the feed comes back empty, and `onSuccess` then opens no screen. With the type argument declared as `Item`, that null result contradicts the type. So the task's type becomes `Item?`. The null path, where nothing is found and nothing opens, is the edge case to keep. `onSuccess` must still handle a null item without opening `ItemActivity`. I still need to look at that callback's signature, because the nullable type will reach it.

Some behaviour must not drift. The category feed handler still works only when the host is `MainActivity`. The item label handler still falls back to `FeedActivity.start` when `moveToItemLabelFeed` returns false. The event handler still sends Ranking, Present and Audition to `EventActivity`, and sends every other type to tab 3 through `MoveTabReceiver`. A term label still tracks without its id. The ranking handler keeps `category!!`, and the category feed handler keeps `fragment!!`. This change is about types and access syntax, not control flow. Other places that read pickup fields through getters probably need the same sweep, and that needs a check across the project.

For tests, compiling is the main gate. Beyond that, a test should check a few things. The strip width for a known pickup size and pickup height should come out as before. Each pickup kind should dispatch to the same target with the same tracking label and id. An empty single-item feed should open nothing. A lambda passed as the empty listener should run `onClickEmpty()` when the empty area is tapped.